Several static fields in GameCanvas have names that do not match what they hold. The field documented as mission progress, two bits per mission, is called unlockedItems. The per-list actor heads are called enemyList even though they also hold patrols and traffic cars. The pedestrian cap is called pathLength. The naming work renames these fields to say what they hold. CityIT reaches these fields by name through the Emulator helpers, so its lookups have to follow the new names. The city tests should keep passing, and a reader should be able to see what each set-up step touches.

CityIT reaches the game's static state through Emulator.get and Emulator.set, passing the field name as a string. It reads "dropTable" to find the sprite-sheet index and model id when it builds a traffic car. It walks "enemyList"[2] for patrols and "enemyList"[3] for cars. It zeroes "pathLength" so that no new patrol turns up during the punch test. It writes "unlockedItems"[1] to move mission state past mission 4 for the rain test. In GameCanvas these fields become actorLists, maxPedestrians and missionProgress. The car-model table probably becomes carModels as well. Because the names are plain strings, the compiler won't flag the stale ones. Each stale lookup would only fail when the test runs, so every string has to be updated by hand.

I update the strings and leave the test logic alone. The indices stay the same: list 2 for patrols, list 3 for cars, models[3] for the sheet, models[4] for the model, and byte 1 of the mission array. The rain test still sets byte 1 to 2 first and resets it to 0 at the end. So the only thing that changes is which field each test names, not what it does. I could add a constant per field name shared with the other test classes. But the Emulator helpers are built around inline names, and MissionIT, EconomyIT and Emulator.calm are being switched to the same new strings inline. A separate layer only for this file would stand out.

One point needs care. The comment on the maxPedestrians set-up talks about patrols, not pedestrians. It probably holds because police are spawned under that cap, but that is worth a quick look when I rename, so the comment stays accurate. I also need to check every remaining string in CityIT against the renamed field list. The GameCanvas rename touches many other fields too, such as scope, recoil and dialog state. A name I miss here would only show up as a reflection failure at runtime.

For verification, the whole CityIT suite should run unchanged. In particular, the traffic-car test should still find its car kept in list 3. The wanted-level test should still see a patrol flagged 0x20 in list 2. The rain test should see no rain before mission 4 and rain once the mission byte is raised. If those pass, every renamed lookup resolves, and the tests still behave as they did before.